Two problems show up in the risk module. First, if anything fails during a bulk risk save, the lock taken on the session, risk register or solution board is never released. That board or register then stays locked for other users. Second, the Jira push runs one thread per risk during an import, and those threads share one ALM account object from the config. Pushes can then step on each other's connection state. Locks should always be released, and concurrent pushes on a shared account should not interfere.

In the bulk save method, a lock is taken first. The call depends on which of sessionId, riskRegisterId or solutionBoardId is valid, for example checkIfSolutionBoardLocked. The method then loads risksToUpdate via riskRepository.findByIdIn, does its work and saves a PushResponse. Only after all that does it call removeSessionLock, removeRiskRegisterLock or removeSolutionBoardLock. Any exception before that point skips the release and leaves the lock behind. I want to wrap everything after the lock acquisition in a try and move the same if/else-if release into a finally. The acquisition itself stays outside the try: if the lock check throws, we never held the lock, so we must not remove someone else's. The exception still propagates as before. A test should force the repository to throw and check that the matching remove method is still called exactly once for the valid id.

In the Jira push method, the comment already says the same AlmAccount from config is reused by every risk's push thread during an import. Nothing coordinates access to it. The simplest fix is to synchronize on that alm instance around the existing try/catch. Pushes that use the same account then run one at a time, and pushes that use different accounts are still free to run in parallel. A global lock would serialize unrelated accounts for no reason. Pushes on one account will be slower, which I accept. The catches stay inside the block. The error-message clearing after it stays outside and is not synchronized.